The video-list ad tasks and several video screens cast every findViewById result to a concrete view type, which lint flags as redundant. I want these casts and the imports that exist only for them gone, with the ad loading behaving exactly as it does today.

VideoNativeSmallAdTask posts a task that, when MyApplication.lockerAdEnabled is on, passes the activity and a cast of findViewById(R.id.lv_nativeads_small) to LinearLayout into AdManager.showSmallNativeAd. findViewById is generic, so the compiler infers the target type from the parameter. The explicit cast adds nothing, and the LinearLayout import exists only for it. I drop both, and I make the same kind of cleanup in VideoNativeAdTask, where the cast is also a call argument, and in VideoListActivity and VideoViewrActivity, where the casts sit on assignments to typed fields and locals.

The inference works only if showSmallNativeAd and showNativeAd take a single View subtype. If AdManager overloads either one with different view parameters, the bare call becomes ambiguous, so I still need to check its signatures. At runtime nothing changes. The wrong view type still fails with a ClassCastException, just at the inferred cast. No new behaviour needs a test. A build, plus a check that the small native ad still loads into lv_nativeads_small, is enough.